The assessment index panel misbehaves when case study groups are present. The item that should stretch to fill the remaining space is sometimes not the last one. Question numbering drifts after a case study group. Disposing the panel can fail when the item list holds empty entries. All three should work correctly.

When the layout marks the last divider with weighty 1.0, it compares addedItems+1 against totalItems, or against rowsPerPage*itemsPerRow. addedItems counts only what actually got placed on the page, so it can fall out of step with the list. totalItems probably does too, once case study groups expand into sub pages. I'll compare the loop index instead, using i+1 == items.size(), so the true last element always takes the spare space. The page-capacity check stays as it is. In buildItems, a CaseStudyGroup just recurses into its sub pages and never advances questionNumber. Every later question is then numbered one too low, so I'll increment it after the recursive call.

The dispose loop casts each enumerated element straight to AssessmentIndexItem and calls dispose, which fails if the vector holds nulls. That can probably happen for placeholder slots. I'll rewrite it as an explicit loop body with a null check. A test should cover a mix of plain pages and a case study group: check the numbering after the group, check that the last item gets weighty 1.0, and check that dispose runs when the vector contains null entries.